The home screen is hard to maintain and fragile. It calls the support, lifecycle, ads and consent libraries through short, unclear member names and reaches into their internal fields. In places it re-implements their internals inline: drawer-listener registration, toggle state sync, Mobile Ads start-up and the consent-status request. Any library update can break it, and nobody can tell what it does. I want it written against the public APIs of those libraries. Drawer, toolbar, exit prompt, ads start-up and consent flow should behave as they do today.

Today HomeActivity extends a class named j and holds its action bar as b.b.k.a_2. The exit prompt is a Snackbar driven through methods named h, j, k, l, i and m. The interstitial is a c.d.b.a.a.j whose listener is cleared with c(null). None of these names says what it does. The drawer setup is worse. It lazily creates the DrawerLayout's internal listener list u and appends the toggle to it. It then repeats the toggle's own sync logic by hand: it looks up the start drawer, sets the indicator position, picks an open or close description and logs a warning when the navigation icon is hidden.

Mobile Ads start-up is the largest block. It takes a singleton from ok2.d(), locks on its field a and checks a flag c_4. It then calls a chain of internal methods, and some of them sit behind `if (false) throw (RemoteException) null` so that the catch clauses compile. The consent request is built in the same way. It logs a test-device hint, then builds a ConsentInformation.ConsentInfoUpdateTask by hand with a hard-coded config endpoint and the publisher list, and runs it. This code depends on library internals that can change under us at any time.

The fix is to call the public entry points that these blocks copy: setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled; drawer.addDrawerListener plus toggle.syncState(); ViewModelProvider(this).get for the four view models; attachToRecyclerView for the snap helper; silentSignIn().addOnCompleteListener for games sign-in. For ads I use MobileAds.initialize(activity, initListener), ConsentInformation.getInstance and addTestDevice, and requestConsentInfoUpdate(publisherIds, listener). The consent form is built with withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build(). I could keep the inline blocks and just rename fields, but they would still copy library logic and drift from it. The public calls carry their own guards: the once-only check that c_4 provides, and the logging. The hand-written test-device log line probably belongs to requestConsentInfoUpdate itself, but I should confirm that.

Some behaviour must be kept exactly. exitApp still clears the interstitial's listener and nulls it before finishAffinity. consentForm.load() still runs only when the activity is not finishing. The Snackbar keeps the same message, colours and OK action, now set through setActionTextColor, setBackgroundTintList, setTextColor, setAction and show. initAds keeps its two branches: the non-personalised one still attaches the "npa" extra through addNetworkExtrasBundle. It still ends with adsProvider.loadInterstitial. I am only replacing the calls and leaving that flow's logic as it is.

Several other files have to move with this one. Once HomeActivity extends AppCompatActivity, HomeDrawerToggle must extend ActionBarDrawerToggle. Its hand-written open handler becomes onDrawerOpened delegating to super. HomeAdListener has to implement OnInitializationCompleteListener with an empty onInitializationComplete, because nothing waits for it. HomeConsentInfoListener and HomeConsentFormListener need the real callback names, and the info listener must read isRequestLocationInEeaOrUnknown() through getInstance. AboutActivity and SettingsGroupedActivity use the same action-bar and consent-form calls and should follow. The import block loses RemoteException, Log, Gravity, Arrays and the unclear c.d.b.a.i.a.* names. It gains AdRequest, InterstitialAd and MobileAds.

For tests, I would check the following. Opening and closing the drawer moves the indicator and announces the right description. The toolbar shows the home indicator. Back press shows the exit Snackbar, and its action finishes the app with the interstitial listener cleared. Mobile Ads starts only once, even if the activity is recreated. The consent update reaches HomeConsentInfoListener with the right publisher id and the registered test device. Inside the EEA, the form loads, and it is shown only when the activity is not finishing.